Three problems show up during a call on the in-call screen. Once a call is put on hold, the hold button stops responding, so the user cannot take the call off hold from the screen. After a hold, or after leaving and coming back to the screen, the call timer either freezes or starts counting twice as fast. And when the phone's dial-tone setting is off, keypad presses send no digits to the call, which breaks menus and voicemail. The hold button should toggle both ways. The timer should keep counting at one second per second. Digits should always be sent, with only the local tone following the setting.

Right now the microphone, speaker, hold and keypad buttons only react when `callState` is `Call.STATE_ACTIVE`. After a hold request succeeds, the state becomes HOLDING, so the very button that should undo the hold does nothing. `isHold` already tracks the toggle. So I only need the hold listener to accept HOLDING as well as ACTIVE. Microphone, speaker and keypad stay ACTIVE-only, and I'll update the shared comment to say so.

The timer problem is in the `Call.STATE_ACTIVE` branch. It schedules onto the existing `timer`. The comment there admits that a Timer cancelled on hold or in onStop rejects new tasks with IllegalStateException, and the catch swallows it. So after an unhold or a return to the screen, the count silently freezes. If ACTIVE is replayed while the old Timer is still alive, a second task is added and the count runs at double speed. When `timer` is null, nothing is scheduled at all. Catching the exception more narrowly or checking state would not fix either case. The simple fix is to cancel whatever Timer exists and create a fresh one each time ACTIVE arrives, so exactly one task ticks. `count` is not reset in this branch, so the elapsed time carries on from where it was. I should still check that the hold and onStop paths only cancel the timer and never touch `count`.

In `playTone`, the `mDTMFToneEnabled` check comes first, so the setting blocks `playDtmfTone`/`stopDtmfTone` on the call as well as the local beep. The setting is only about local feedback, so I'll move the check below the DTMF calls. It will then guard only the AudioManager tone, and the ringer-mode check stays after it.

A test should turn the dial-tone setting off, bring a call to ACTIVE, and press hold, go to HOLDING, press hold again, and go back to ACTIVE. The requests should then be exactly holdCall then unholdCall. Over a short wait the count should advance at about one second per second after the unhold, after a stop/restart of the activity, and after a pause/resume. That range catches both freezing (0) and doubling. The shown mm:ss should match the count. Pressing a key should still send playDtmfTone and stopDtmfTone to the call.